The Retrofit callbacks in the listeners, UserInfoCallback among them, look up their strings with raw integer IDs such as 2131886487, 2131886465 and 2131886405 instead of named resources. Nobody can tell which string a call means, and any regeneration of resource IDs would quietly point these calls at the wrong text or break them. The callbacks should refer to the success, server-error and network-error strings by name, so the code reads clearly and survives resource changes.

In UserInfoCallback.onResponse, dlg.getStatus() is compared ignoring case with activity.getString(2131886487) to detect success. A non-successful HTTP response toasts activity.getString(2131886465). onFailure builds its toast from activity.getString(2131886405). The same three literals recur in AppDetailsCallback, WalletStatementCallback, WalletStatementCallback2 and TournamentCallback, and VerifyUserCallback uses 2131886465 as well. The code's own use of them suggests they mean success, server error and network error. The trouble is that a hard-coded ID only holds as long as aapt happens to assign the same numbers, and a reader has to look each one up. I want to replace them with R.string.success, R.string.server_error and R.string.network_error and import com.zenvonex.matka.R into each listener. Those entries probably already exist in strings.xml, but I still need to confirm that each name exists and matches the text the numbers resolve to today. Defining local constants instead would keep the magic numbers, so R references are the right fix.

Behaviour should stay the same. The 505 logout branch, the swap from save to edit, the progress bar being hidden on every path, and the toast of the server message all stay as they are. I still need to search the other changed files for leftover numeric getString calls. A useful test is a check that resolves each R.string name and confirms a "Success" status, in any case, takes the success branch. Another should confirm that a non-2xx response and onFailure show the server-error and network-error text.